The drawing-surface class in javax.microedition.androidwrapper is named `y`, which says nothing about what it is. Code that draws (canvases, layers, sprites, fonts, touch overlays) has to accept and return this unclear type. It should carry the standard MIDP name, Graphics, so game and wrapper code reads like the MIDP API it copies.

The class `y` wraps an Android Canvas and shares one Paint across draw calls. It is the MIDP Graphics in all but name. In this image class `z`, the cached field `f`, the accessor `a()` and `getGraphics()` all use `y`, and `a()` builds it with `new y(new Canvas(c_2))`. The doc comment also says "One y is reused per image". The real need is readability and API fidelity: callers expect `getGraphics()` to return Graphics, and anchor constants such as `y.TOP | y.LEFT` look wrong.

I'll rename the class itself to Graphics, not add a subclass or alias. A subclass would leave two names for one type, and every override of `paint(y g)` would still have to change to keep signatures consistent. The rename touches the class file, its constructors, the imports, and every signature and anchor-constant use in GameCanvas, Layer, Sprite, TiledLayer, LayerManager, the touch handlers, the custom items, the form view and the bitmap fonts. Behaviour must not change. The existing save/restore reuse logic in `a()` stays exactly as it is. A compile of the whole project is the real check. A simple test could still confirm that `getGraphics()` on a mutable image returns the same instance on repeated calls, and that it throws IllegalStateException for an immutable one.